Several activities and fragments carry redundant casts and unclear names. Examples are the `as Parcelable` cast when the famous place is passed to the navigation screen, and the local named `intent` that shadows the activity's intent. They add compiler warnings and noise. This cleanup should leave behaviour unchanged.

Right now `gotoNext(fpdc)` in FamousPlacesActivity casts the FamousPlacesDataClass to Parcelable before `putExtra("famousPlace", ...)`. Since the putExtra overload taking a Parcelable is used anyway, the cast is redundant, and it is why `android.os.Parcelable` is imported at all. I'm dropping the cast and the import and renaming the parameter to `famousPlace`. That matches the extra key and the receiving side, where FamousPlacesNavigationActivity currently names its local `intent` and shadows the Activity property. The value still goes in under the same "famousPlace" key, so the receiver's `getParcelableExtra("famousPlace")` is unaffected.

The same sweep removes other unneeded casts: `results[0] as CarmenFeature`, `getParcelableExtra<Parcelable>(...) as Result` in DrawRouteOfNearPlace (now typed directly), the smart-cast `context as IGeoSearchForActivity?` in TrafficBottomSheet, and `getAddressLine(0) as String?` in ShowCurrentWeatherActivity. Nothing should change at runtime. A quick check that tapping a famous place still opens navigation with the correct title and coordinates pins that down.